Meeting responses in the calendar code are stored and compared as bare integers: 1, 2, 3, and in places 0 and 4. The event details screens (fragment and activity) and the ActiveSync calendar and email parsers all repeat these numbers. Readers have to rely on nearby comments to know that 1 means accepted, 2 tentative and 3 declined. A mistyped number would go unnoticed. The response values should be named once and referred to by name everywhere. Stored values and app behaviour must stay exactly as they are today.

In EventDetailsFragment the response code is a plain int in several places. When the user answers a meeting, flag 1 sets the response to 1 and busy status to 2. Flag 3 sets the response to 3 and leaves busy status alone. Flag 2 sets the response to 2 and busy status to 1. For protocol 2.5, an event response of 1 decides whether HTML comments are stripped from the description. This happens both when fields are populated and when the body is downloaded on the UI thread. For Lotus servers, a response of 2 gives the striped blue background. EventDetailsActivity repeats the same logic. The sync parsers map server response types and meeting statuses onto the same numbers, and also use 0 and 4. The email parser sets 4 for a cancelled meeting.

Nothing here is broken today. The cost is that the meaning of each number lives only in comments, spread across files that have to agree. I want one set of named response values in CalendarConstant, which sits in the helper package these calendar files already import from. Whether CalendarConstant already exists, and what it holds, still needs a look. The values must be exactly 0, 1, 2, 3 and 4 for default, accept, tentative, decline and cancelled. They are persisted in the calendar database and compared after reload, so any other numbering would change behaviour. An enum would read better, but setEventResponse and getEventResponse take and return ints, and the database stores ints. Changing those types would reach far beyond a readability fix, so int constants are the fitting choice.

I am not naming the flag values passed into the response handling, or the busy status numbers, in this change. Those are different vocabularies and should not be folded into the response constants. In the fragment I only need the import and the swaps at each response site. The activity and both parsers get the same treatment, because a half-converted codebase would leave the same magic numbers for the next reader. Other files that set or compare the response probably exist as well, such as the database adapter or calendar lists, and should be searched for and converted too.

A test should pin the constant values to 0 through 4 in the order above. It should also check that behaviour is unchanged. Accepting sets response accept with busy status 2, and tentative sets busy status 1. A 2.5 account with an accepted event still strips comments. A Lotus tentative event still shows the striped background. Parser mappings such as meeting status 7 producing tentative should still produce the same stored integers.